The payment API's abstract operations are typed against an unclear continuation type, `c_2`. That type is not Kotlin's coroutine continuation, so the Kotlin remote client cannot cleanly override them as suspend functions. The payment submission operation also declares a request body type that probably differs from what the client sends.

I want each operation on the payment API to carry Kotlin's standard continuation as its final parameter, and the payment submission to accept the order item rating body. A Kotlin implementation should then line up with every abstract operation, and calls through the API should reach the real network code.

`PaymentApi` is an abstract Java class with thirteen operations. Each returns `Object` and takes a continuation as its last argument, which is the JVM shape of a suspend function. That continuation is typed as `c_2` from package `sf`. It is unclear what that type is, but it is not `kotlin.coroutines.Continuation`. `OrderRemoteClient` extends `PaymentApi` and declares `override suspend fun` members. For those to correspond to the abstract methods, the final parameter has to be the coroutine continuation type. With `c_2` they cannot match, so the inheritance is broken at the signature level.

The second mismatch is `submitPayment`. It takes a `PaymentChannelRequest` today. The client already imports `orders.dto.OrderItemRating`, so its payment submission probably works with that type. I will change the body type to `OrderItemRating` and drop the `PaymentChannelRequest` import. The other body types stay as they are, which agrees with the class comment pairing `fetchAccounts` with `ResellerCancelRequestModel` and `submitWallet` with `ShippersAdviceDTO`.

One alternative is to rewrite `PaymentApi` as a Kotlin interface or abstract class with real `suspend` declarations. That is cleaner long term, but it changes more than needed. Another is an adapter layer translating between `c_2` and the coroutine continuation, which adds indirection for no gain. Replacing the parameter type in place keeps the class shape and every method name unchanged. I am using the raw `Continuation` type to match how the parameter is declared now. Kotlin's view of a Java method whose last parameter is a raw `Continuation` still needs a look once this compiles. If the compiler does not accept the suspend overrides against this shape, the class may have to move to Kotlin after all.

Alongside this, the client changes too. Its `requestTimed` calls move from `requestBuilder =` to `builder =`, and the `SkipStatusRequestBuilder` arguments become lambdas that invoke it. The `ClubbedOrderDTO` import becomes an alias of `ClubbedOrder`, and `countryCode` gets `@JvmField`. I should check that no other implementer or caller of `PaymentApi` still passes `c_2` or a `PaymentChannelRequest`.

A test should pin down two things. The module must compile with `OrderRemoteClient` implementing every abstract method. A call to `submitPayment` with an `OrderItemRating`, dispatched through a `PaymentApi` reference, must reach the client's implementation rather than failing with an abstract-method error.